The parcel creators for cloud messages use throwaway local names like `readInt` and `i`, which say nothing about what the values mean. Readers have to work out that the int is a field header and the array argument is a size. The names should make the parsing logic readable, with behaviour unchanged.

In `CloudMessageCreator.createFromParcel`, the loop reads an int per field and names it `readInt`. That int is the field header: its low 16 bits, taken by casting to char, are the field id. Field 1 is parsed as an `Intent`, and any other field is passed to `SafeParcelReader.skipUnknownField`. Calling it `header` matches the existing comment and shows why the same value goes to both `skipUnknownField` and `createParcelable`. In `newArray`, `i` is just the array length, so `size` is clearer.

This is a pure rename. I keep the char cast, the comparison against 1, the null default for `intent` and the end-position check as they are. Changing any of those here would mix a behavioural change into a readability one. The messenger creator has the same naming problem, with `readStrongBinder` and `i`, so I rename those to `binder` and `size` together. A round-trip parcel test should confirm that messages with and without field 1, and with extra unknown fields, parse exactly as before.